When the typed word's row in the search list is tapped, its article opens, but pressing Back does not return cleanly to the list with that row still selected. Back should bring the list back with the word's row selected, so the user keeps their place.

When Back pops the article, the results fragment builds its view again. During onCreateView the search-language listener fires and calls updateSearch, which gets its adapter through getListAdapter(). At that point getView() is not set yet, so that lookup probably goes through a list view that is not attached. The result is either a failure or a selection applied to nothing, so the typed word's row, marked with a leading "*", ends up unselected. I want updateSearch to use the results view's own adapter through getResultsAdapter(), which exists before getView() does. I also want a comment explaining why, so nobody puts back the getListAdapter() call. Keeping lastSearch stays important, because the selection is applied again from it.

In SearchTest I type "cat" and note the row of "*cat". Then I perform an item click on that row and check that details_pane holds an ArticlePagerFragment. After onBackPressed, the test should assert that "*cat" sits at the same index.